BMP handling in this class is broken in several ways. Images below 8 bits per pixel are written with their pixels in the wrong order inside each byte. Reading a 24- or 32-bit BMP with no colour count computes an absurd palette size. A 24-bit image decodes to nothing, and other uncompressed direct-colour images come out with red and blue swapped. Converting a core-header bitmap reads pixels from the wrong offset, sizes the palette at double, and takes its dimensions from the current image instead of the bitmap. These paths need to produce correct BMP data and images.

The packing loops for 1-, 2- and 4-bit pixels OR each index into the current byte with `val2 << x`, where `x` grows by `bits` per pixel. That puts the first pixel in the low bits. BMP stores the leftmost pixel in the most significant bits, so every packed row comes out mirrored within each byte. The fix is to shift by `8 - bits - x`. Both packing loops in this class have the same bug, and the change has to go in both. The sibling BmpImage and ObjectType implementations get the same shift change, so the formats stay consistent.

When the info header reports a colour count of zero, the code sets it to `1 << bpp` unconditionally. For 24 or 32 bpp that is an enormous table that does not exist. The default only makes sense for palettized depths, so I'll apply it only when `bpp <= 8` and leave the count at zero above that.

The core-header conversion path has three related faults. First, after `bpp = data[++offset]` the offset is never moved past that byte, so every scanline is copied starting one byte early. Second, `cEntries = 2 << bpp` gives twice the palette entries a depth of `bpp` can have, and `1 << bpp` is correct. Third, the header is written with `this.image.getWidth()/getHeight()`, and the copy loop runs to `this.image.getHeight()`. Those values belong to whatever image the object holds, not to the bitmap being converted, whose size is `nWidth`×`nHeight`. Rather than overwrite the image field just to feed the header writer, I'll give `writeInfoHeader` an overload that takes width and height explicitly. The existing signature stays and delegates with the image dimensions, so other callers are unaffected. The loop bound becomes `nHeight`. The other implementations make the same split.

In the decode switch, the 24-bit branch builds a `ComponentColorModel` and then breaks without ever assigning `result`, so the caller gets no image. It needs to build the image with that colour model through the same helper the indexed branches use. The fallback direct-colour call passes masks in the order 255, 0xff00, 0xff0000 for red, green, blue. BMP stores pixels as BGR, so red must be 0xff0000 and blue 255. Swapping them fixes the colour inversion.

The indexed, direct and bitfield calls all pass `absHeight` to the creation helpers. I'm switching them to the signed `height`. Probably the helpers need the sign to tell top-down rows from bottom-up ones, and passing the absolute value would lose the orientation. I still need to check that `createIndexedImage` and `createDirectImage` actually treat a negative height that way before relying on it. Edge cases to keep in mind: rows whose pixel count does not fill the last byte must still flush the partial byte correctly with the new shift, and a zero colour count at 16 bpp now stays zero.

Tests should pin down several things. A 1-bit and a 4-bit image with an asymmetric pattern must round-trip through write and read with pixels in place, and the written bytes should be checked against the MSB-first layout. A 24-bit BMP must decode to a non-null image with correct colours. A 32-bit BMP without bitfields and with a zero colour count must decode without a giant palette allocation, with red and blue where they belong. A core-header bitmap converted while a differently sized image is loaded must get its own width, height and pixel rows in the header and data. Top-down and bottom-up files should both decode the right way up.